SearchFlightLandingFragmentArgs, like the other fragment argument classes, implements an unclear interface `b1.f_2` and builds its `toString()` through the opaque helper `android.support.v4.media.a_2.j`. It should implement the standard navigation arguments contract and build its text plainly, so navigation tooling recognises it and readers can follow it.

Right now `SearchFlightLandingFragmentArgs` declares `implements b1.f_2`. That name tells a reader nothing about the contract, so it isn't clear this class is a navigation arguments holder. Its `toString()` gets a `StringBuilder` from `android.support.v4.media.a_2.j("SearchFlightLandingFragmentArgs{query=")`, then appends `getQuery()` and "}". I assume `j` just returns a builder seeded with that prefix. If it does, calling `new StringBuilder(...)` with the same prefix gives the same output without the odd dependency. The sibling args classes are being changed the same way, implementing `androidx.navigation.NavArgs` and constructing the builder directly, so this class should follow suit.

I'll switch the interface to the fully qualified `androidx.navigation.NavArgs` and leave the jacoco probe indices and the rest of the method as they are. No import cleanup is needed here because both references are fully qualified. A test should check that `toString()` still returns `SearchFlightLandingFragmentArgs{query=<value>}`, including the null-query case, and that an instance is a `NavArgs`.